The search item-selected handler for the playlists fragment extends Kotlin's internal function-reference class. It passes reflection metadata such as a hard-coded JVM signature string naming a Filter type in a different package from the one imported. It should be a plain (Int, Filter) -> Unit callback that still forwards the position and Filter unchanged.

Right now PlaylistsItemSelectedHandler subclasses kotlin.jvm.internal.FunctionReferenceImpl and also implements (Int, Filter) -> Unit. The superclass constructor gets an arity, the fragment as receiver, the fragment class, the name "onItemSelected", and a descriptor string that refers to com/rallabex/android/domain/listen/Filter. The file imports app.library.Filter instead, so that string probably no longer matches anything real. None of this metadata matters to invoke, which just forwards to the fragment. Depending on an internal stdlib class is fragile, and the descriptor is easy to let drift.

I'll drop the superclass and its import and keep only the function type, which Kotlin allows a class to implement directly. The invoke body stays as it is. The sibling handlers and refresh actions in search.callbacks get the same cleanup. One thing still needs a look: whether any caller depends on reflection or equality behaviour that the base class provided. A test should confirm that invoking the handler calls the fragment's onItemSelected with the same position and Filter.